After an account is deleted, the user is meant to land on the login screen. If clearing the saved credential state fails, the coroutine stops and the user is stuck on the delete-account screen. Navigation to login should happen whether or not clearing succeeds.

In `DeleteAccountActivity`, after Firebase sign-out, I launch a coroutine in `lifecycleScope` that calls the suspending `credentialManager.clearCredentialState(ClearCredentialStateRequest())`. Only after that call does it switch to `Dispatchers.Main` and start `LoginActivity`. If the call throws, the exception escapes the coroutine. The `startActivity` call is never reached, so the user stays on a screen for an account that no longer exists. A failure to clear credentials shouldn't block leaving the screen, because the Firebase session is already signed out.

My plan is to wrap just the clear call in a try/catch for `ClearCredentialException` and log it, then let the coroutine go on to navigation. I'm choosing the specific exception type over a broad `Exception` catch so that coroutine cancellation still propagates. Cancellation before navigation still means no navigation, as the code comment already says. I'll update that comment to say "returns or fails".

For a test, I'd make `clearCredentialState` throw `ClearCredentialException` and assert that `LoginActivity` is still launched.